This validation class is cluttered with redundant explicit casts: `(int)` around single buffer elements and character literals in comparisons, `(int)0` offsets passed to `Misc.pfd_svchk_cmp`, and `(long)1`, `(long)2` or `(int)0` arguments to `Misc.pfd_svchk_betrnr`. They add nothing, make the long checks harder to read, and suggest a conversion matters where it does not. Please remove them so the comparisons and calls read naturally. Every check must accept and reject exactly the same input and raise the same error codes as it does today. This is purely a readability cleanup.

Throughout the class, comparisons on buffer contents are written with explicit widening. Examples are `(int)(data[d_pos])==65`, `(int)(data[d_pos]) != 32` in the trailing-space loops, and `(int) data[pos] >= (int) '1'` in the type-digit check. The calls to `Misc.pfd_svchk_cmp` pass their offset as `(int)0`, and the calls to `Misc.pfd_svchk_betrnr` pass `(long)1`, `(long)2` and `(int)0`. None of these casts changes the result. In Java a relational or equality comparison between a byte or char and an int literal already undergoes binary numeric promotion to int. An int literal passed where the method expects an int or a long is already converted implicitly by method invocation conversion.

The concern with dropping casts is that the meaning could shift quietly. For the comparisons that cannot happen. Whether `data` and `szDbfe` hold bytes or chars, `data[d_pos] == 65` and `(int)(data[d_pos]) == 65` promote the element in the same way, and sign extension of a byte is identical in both forms. Comparing against `'1'`, `'9'` or `'A'` instead of `(int)'1'` and so on promotes both sides to int either way, so the character ranges keep the same bounds. `szDbfe[iRecordDataPos] == ' '` is unaffected as well.

The method calls need more care because of overload resolution. If `Misc.pfd_svchk_betrnr` or `Misc.pfd_svchk_cmp` has overloads that differ only in int versus long parameters, removing `(long)1` could bind the call to a different method. I still need to check in `Misc` that each of these names has a single signature, or that the literal forms resolve to the same overload as before. The same goes for `pfd_svchk_special_betrnr`, which appears next to one of the edited comparisons. If they are single methods, `1` and `2` widen to long implicitly and `0` is already an int, so behaviour is unchanged.

I am deliberately not touching the logic, only the syntax. That includes the error codes (45, 41, 1841, 999, 998, 1223, 1728, 874, 1417, 1438 to 1440, 645, 659, 669, 670, 675, 676), the version date cut-offs 20180101 and 20130601, and the order of the branches. In the type-digit check, the inner test for `'A'` sits inside a branch that only admits `'1'` to `'9'` or blank, so it probably can never match there. That deserves its own look rather than being folded into a cast cleanup. I keep the comparison as it is and only strip the cast. I also leave the other helper call styles and the surrounding formatting alone, so the change stays easy to review.

No other code has to change. The casts are local expressions, and removing them alters no signature or return type. Once the edit is made, the class should compile without new warnings. If the build ever resolves a call to a different overload, compilation or a test should reveal it, which is why I check `Misc` first.

Tests should pin the behaviour at the edges the casts touched. Those are a record whose character at the checked position is exactly 65 with a version date of 20180101 and the day before, and padding regions that contain only spaces versus one non-space byte, which should raise 41 and 1841. The type-digit check needs `'0'`, `'1'`, `'7'`, `'8'`, `'9'`, blank and `'A'` for types 8, 9, 18, 19, 40 and another type, around the 20130601 date. The DBST, DBSV, DBTN and DBUV segments need correct and wrong four-byte prefixes, the 66666666, 77777777, 88888888 and 99999999 markers, and company numbers that are zero or fail the check. Error lists must match before and after the edit.